Two methods in the abstract Screen class use local variable names that hide what the values are. In applyDst, the timestamp being adjusted is held in a variable called "prefs". In the method that picks a status label, the chosen characters are held in "unnamedDest". Both names mislead readers. The variables should be renamed to describe their contents, with no change in behaviour.

applyDst copies the incoming timestamp into a local named prefs. When AppSettings.avoidHighways is set it adds 3600000L (one hour), then returns the value. The name suggests preferences, not a time value, so I'm renaming it shiftedTime. The label method first fetches StringPool entry 197 into an unused destination array. It then picks entry 193 when AppSettings.keepScreenOn is set. Otherwise it branches on availability and on whether context.session.gpsSource exists with state 1, choosing between 145/198, 146/199 or 147/200 by addressBook. The result is stored in unnamedDest, which reads like a destination with no name rather than the characters of a label, so labelChars fits better.

This is a pure local rename. Signatures, conditions and StringPool indices stay the same, and callers are untouched. It's unclear why applyDst depends on avoidHighways, but changing that is a behaviour question for a separate look, not part of this cleanup. The other files changing alongside probably get similar naming fixes. A test should pin that applyDst returns the input plus 3600000 only when avoidHighways is true, and that each branch of the label method still returns the same StringPool entry.